During splash, the feed request and the splash timeout can race. The feed can succeed just as the timeout fires. The timeout then clears the feed store and opens the next screen while the success path also proceeds. The wanted outcome is that exactly one of the two ends the splash, never both.

Today the timeout thread checks `splash.minDelayDone` once the wait is over. If that is false, it clears the `FeedStore` from `SystemManager`'s feed module, sets `listener.cancelled = true`, and calls `splash.openNextScreen()`. Meanwhile `SplashFeedListener.onSuccess` checks `cancelled` and posts message 10001 to the splash handler. Nothing orders these two steps. A success can read `cancelled` as false just before the timeout sets it, and then the store gets cleared underneath the data the success path is about to use, and the next screen may open twice.

I make `onSuccess` synchronized, so it locks the listener itself. I wrap the whole timeout decision in `synchronized (listener)` so both sides take the same lock. Inside the lock, `onSuccess` also sets `minDelayDone = true`. Whichever side gets the lock first wins. If the success comes first, the timeout then sees `minDelayDone` and does nothing. If the timeout comes first, the success sees `cancelled` and backs off.

I lock on the listener rather than adding a separate lock object, because the listener already holds the `cancelled` state that the timeout sets and the success path reads. `minDelayDone` is probably also set elsewhere when the minimum delay ends; that path still needs a look for visibility, maybe as a volatile field.

A test should run the success and the timeout at the same time. It should check that the store is never cleared after a success, and that the next screen opens only once.